The clear-chat progress dialog in MoreActivity is configured and shown through single-letter calls (o, t, m, s, y, k) whose meaning is unclear. Anyone reading or maintaining doClearChat cannot tell what the progress indicator does. It should use KProgressHUD's readable, documented builder and lifecycle methods, with unchanged behaviour.

In doClearChat I build a KProgressHUD with the spin-indeterminate style and then chain o(true), t("清空中"), m(2) and s(0.5f). After that comes y(). A Handler posts a block 500 ms later that clears the conversation for uid, calls k() on the HUD and shows "清空完成". These short names are unclear. From the arguments they probably mean cancellable, label, animation speed and dim amount, with y() showing the HUD and k() dismissing it. I want to write them as setCancellable, setLabel, setAnimationSpeed, setDimAmount, show and dismiss, the names KProgressHUD normally exposes.

The values, the 500 ms delay and the clearing logic stay as they are. Only the method names change. Other files probably have the same short calls, so I need to check the KProgressHUD dependency and its other uses too. One thing to pin down by hand: the dialog appears, can be cancelled, shows the label, and is dismissed once the messages are cleared.